When a folder is picked in the image directory popup, the gallery also shows photos from unrelated folders whose path merely contains that folder's name. For example, choosing "Camera" also pulls in pictures from "/DCIM/Camera2". Picking a folder should show only the images that sit directly in that folder.

Right now `onItemClick` in `ListImageDirPopupWindow` keeps any entry of `imagePaths` whose full string contains `folder.getName()`. A substring match catches sibling folders like "Camera2". It also catches any file or path segment that includes the name, so a file called "Camera_01.jpg" in another folder counts too. The fix is to compare against the file's parent directory. I take `new File(path).getParent()` and require it to end with "/" plus the folder name. The leading slash stops "MyCamera" from matching "Camera". If the name already begins with "/", I use it as it is rather than doubling the slash.

`getParent()` can return null for a bare filename, so I skip those entries. Matching by the last segment still groups two different directories that share the same leaf name. Fixing that would need the folder's full path, and I'd have to check whether `ImageFolder` exposes one. The list is still cleared and refilled in place before `updateImages`, so that part stays. I also need the `java.io.File` import.

A test should check that choosing "Camera" keeps "/DCIM/Camera/a.jpg". It should drop "/DCIM/Camera2/a.jpg", "/DCIM/MyCamera/a.jpg" and "/Other/Camera_x.jpg", and it should not crash on a path with no parent.